Unlock rules that show paid offers cannot reach them through the unlock helper, and the app has no way to hand its offers in beside the VIP page and VIP state. Callers also cannot start a new day of free and reward uses from static code. Both are wanted so video and sign-in flows work, including when no offers exist.

Today UnlockHelper keeps the app's AdShareFlow in a lateinit unlockConfig, and that interface only gives the VIP activity class and isVip. VideoAdUnlockRule still reads offers through UnlockHelper.getConfig().getAdConfig(), which has no backing in this shape. I'll add getProductSource() to AdShareFlow, returning null when the app sells nothing. In the helper I'll expose a nullable adConfig getter rather than a cached field, so it always reflects what the app currently returns. Reading a lateinit before setShareController throws, so the getter checks ::unlockConfig.isInitialized and gives null instead. VideoAdUnlockRule then switches to UnlockHelper.getInstance().adConfig and must handle null.

For the daily reset I'll add a @JvmStatic refresh() beside the other static checks, delegating to shared.unlockData.refreshIfExpired(); I still need to confirm that method starts a new day only when the current one has ended. Tests should pin adConfig as null before setup and as the app's source afterward, and refresh leaving counts alone while the day is current.